When TemplateCache saves a template, it first checks whether a row with that template's id already exists in the local "template_diff_new" table, so it knows whether to update or insert. The cursor from that lookup is never closed, so each save leaks a database cursor. The existence check should release its cursor, and a test should catch any regression.

Right now TemplateCache chains getCount() straight onto database.query(...) for "template_diff_new" with "id=?". The Cursor is never kept in a variable, so nothing closes it. Every save leaves a cursor open until garbage collection, and Android warns about that kind of leak. The fix in TemplateCache is small: hold the cursor, read getCount() > 0 into isExist, then close it. A try/finally would be more defensive. getCount() on a freshly returned cursor probably doesn't throw in practice, so the plain close keeps the code close to its current shape.

The test needs to prove the close happens without changing production code to make it testable. In setUp, I'll give the config a TemplateDatabase subclass that overrides the seven-argument query. The override calls super, records each returned cursor in a list, and returns it. At the end of the save test, which already checks md5Of, memoryCache and pendingIds, I'll assert that every recorded cursor isClosed(). Any query path that goes through that overload is covered, including one that may be added later. A query made through a different method would slip past this check.